Deleting drafts from the draft list is fragile. Tapping delete on rows in quick succession can remove the wrong draft from the list, or crash when a position has gone stale. It also crashes when the stored draft list no longer contains the entry. Leaving the screen while a video preview's surface is torn down can crash too. Deleting drafts and closing previews should never crash, and should always remove exactly the draft the user chose.

Today deleteItem starts the push_out animation and only in onAnimationEnd calls list.list.remove(position). The captured int position can be out of date by then. If another delete finished in the meantime, or setData rebuilt the list, it points at a different row or past the end. I'll take the DraftItem at position when deleteItem is called and remove that object when the animation ends. The row that vanishes is then the one the user tapped. If the item is already gone, remove(Object) just returns false and doesn't throw. In the delete click handler, storedIndex(list3, ...) finds the matching entry in the DRAFT object kept in SharedPreferenceUtils. Probably it returns a negative value when nothing matches, and then list3.list.get(stored) and remove(stored) throw. I'll guard both the isVideo/file-deletion branch and the removal with stored >= 0. The save and the deleteItem call still run, so the row still goes away.

In onSurfaceTextureDestroyed, mMediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. That aborts the call before release(). I'll catch that exception around stop() so release() always runs and the surface still reports destroyed. Tests should cover two fast deletes removing the two intended drafts, deleting a draft missing from stored prefs without a crash, and destroying a preview surface before playback is prepared.